The block editor's JSON code builds and reads block objects through a helper class with unclear names (`xt2`, with members `a`, `b`, `c`, `e`, `f`, and a field of an equally unclear type). Nobody can tell from a call site which call wraps a string, which parses a boolean, or what the field is for. The same thing happens in the block renderer and several other JSON-handling classes. I want these spots to use the standard kotlinx.serialization JSON element helpers, so the code is readable and maintainable. What blocks produce and how they parse must not change.

Today, rebuilding a block assembles a `JsonObject` by hand. `id`, `type` and the three default props (`textColor`, `backgroundColor`, `textAlignment`) are wrapped with `xt2.c`. A heading's `level` goes through `xt2.b`, and `isToggleable` and a checklist item's `checked` go through `xt2.a`. The inline text node's `type` and `text` also use `xt2.c`. On the reading side, `xt2.f` turns the level primitive into an `Integer` or null, and `xt2.e` does the same for `checked` as a `Boolean`. `getJsonString` also assigns `xt2.a`, typed as the unclear `ao2`, to a local before it checks for `JsonNull`.

From how each call is used, the roles are fairly clear. The `c`, `b` and `a` calls build `JsonPrimitive`s from a string, an int and a boolean. `f` and `e` are the "int or null" and "boolean or null" readers. The field looks like the unquoted-literal descriptor that the JSON element API exposes. Since these all match functions in `kotlinx.serialization.json.JsonElementKt`, I call those directly: the `JsonPrimitive` overloads, `getIntOrNull`, `getBooleanOrNull` and `getJsonUnquotedLiteralDescriptor()`. I could instead keep `xt2` and only rename its members. That would leave a private wrapper around a public API for no gain, and the readers would still have to open it to trust it.

The risk is small semantic drift. `JsonPrimitive(Boolean)` in Kotlin accepts a nullable value and yields `JsonNull` for null. `block.checked` and `Boolean.FALSE` should never be null, but I want to confirm the field types. `getIntOrNull` should give null for non-integer content and for `JsonNull`, whose content is "null". That keeps the existing fallback, where `level` keeps its prior value when parsing fails. I still need to check that `xt2.f` and `xt2.e` did not accept anything looser, such as fractional numbers or differently cased booleans, than the library functions do. The `elementHolder` local in `getJsonString` probably isn't read further on. I keep it with its type changed to `SerialDescriptor`, so the null and non-primitive handling after it stays exactly as it is, including mapping `JsonNull` to null.

The file needs the two new imports, `SerialDescriptor` and `JsonElementKt`. Nothing about which props are written changes. Headings still get `level` and `isToggleable`, checklist items still get `checked`, and every other type carries only the three defaults. Empty text still takes the existing branch before the text-node array is built.

The same pattern exists elsewhere. `BlockRenderer` reads `level` and `checked` through `xt2.f` and `xt2.e`, and its comments name those calls, so both the code and the wording move to `getIntOrNull` and `getBooleanOrNull`. `PublishTaskMapper`, `HistoryFieldFormatter` and `FraudSignalRules` have their own wrappers (`JsonElements`, `DateParser.parseBoolean`, `JsonElementUtils.LITERAL_DESCRIPTOR`) for the same operations, and I switch them in the same pass. After that, `xt2` may have no callers left, which I still need to check across the project before removing it.

Tests should pin down three things. First, a rebuilt heading, a checklist item and a plain paragraph serialize to the same JSON as before, with numeric `level` and boolean `checked`, not strings. Second, parsing `level` from "2", from a non-integer string and from `JsonNull` gives 2, the fallback and the fallback. Third, parsing `checked` handles true, false and a non-boolean value, and `getJsonString` still returns null for `JsonNull` and for objects or arrays.